The shared keyboard helper in app.util3 is called KeyboardUtils2. The trailing "2" is confusing, and it does not match the name "KeyboardUtils" that other code already uses for the same helper. I want the helper to carry the plain name KeyboardUtils, with every caller updated to match. Keyboard behaviour in the dialogs, search, lock and editor screens must stay exactly as it is now.

Today app.util3.KeyboardUtils2 holds the static keyboard helpers: hideKeyboard, requestFocusAndShow and showKeyboardIfHidden. AddCategoryFragment imports it and calls requestFocusAndShow in its two name-entry dialogs, and many other Java and Kotlin screens import it too. There is also a separate class named KeyboardUtils, outside app.util3, that extends KeyboardUtils2 and adds showKeyboard(View), hideKeyboard(Activity) and hide(Activity). Its own doc comment already treats the two as one helper under two names. I can't delete that subclass, because its callers probably rely on those extra forms. The less disruptive path is to rename the base class to app.util3.KeyboardUtils and leave the subclass in place.

The tricky part is the subclass. It now shares its simple name with its parent, so it has to drop the import and extend the fully qualified app.util3.KeyboardUtils. Otherwise the name would resolve to itself. Every file that imports app.util3.KeyboardUtils2 needs its import and call sites switched, including the files in AddCategoryFragment and elsewhere. I need to grep for leftover references, including Kotlin import aliases. A clean compile is the main check. After that, a quick manual pass should confirm the keyboard still appears in the category rename dialog and hides on the lock-dialog close button.